Grouped detection results use person-specific names even though the grouping holds any detected object, not only faces. The PersonGroup field is called person, the DAO query code builds a "face record" and a "person name", and the adapter calls the label id personId. This misleads anyone reading or extending the code for non-face labels. The naming should match what the data actually is: a label name and a detection. The grouping, diffing and display behaviour must stay exactly as it is.

In the DAO implementation, the query that builds PersonGroup rows reads the amount and the label name column. It builds a DetectedObject from mediaId, labelId, x, y, width and height, or null when all of those columns are null. It also builds a MediaItem, and passes the four values to the PersonGroup constructor. The locals holding the name and the detection are called _tmpPersonName and _tmpFaceRecord. They are read from _cursorIndexOfLabelName and fill a DetectedObject, so the names already disagree with the columns they come from.

I am renaming throughout rather than only in this file. On its own the DAO rename is cosmetic, because local names do not leak out. The real problem is the public field person on PersonGroup and the matching constructor parameter, which every consumer reads. So PersonGroup's field and parameter become detection. The locals here become _tmpLabelName and _tmpDetection to line up with the column names and the new field. I am not changing types or the constructor's argument order, so the call still passes amount, name, detection, item in that order.

Other places have to follow. DetectionAdapter's diff callback reads person in areContentsTheSame, areItemsTheSame and getChangePayload, and the bind code reads person.x, y, width, height and labelId for the SpanHighlighter and the click handler. The local personId there becomes labelId. PersonGroup.clone probably copies the field too, and that still needs a check. Any other reader of PersonGroup.person needs a project-wide search, because a missed one fails to compile rather than misbehaving silently. That failure is the useful safety net here.

Edge cases stay as they are. The null detection path, when every detection column is null, still yields a null field. The adapter still treats a null detection specially in the diff callbacks. A test should pin that the query produces a PersonGroup with name taken from the label name column, and a non-null detection carrying the cursor's coordinates and labelId. With all detection columns null, it should produce a null detection. It should also confirm that the adapter's areItemsTheSame still matches on detection.labelId.